The weather panel on the lock screen relies on bare numbers whose meaning is not obvious. The "no reading" threshold of 10000 appears three times, and the view id 768 is used to place the temperature indicator under the centre bar. If the sentinel or that view's id ever changes in one place, the panel will quietly misbehave: the indicator will be placed wrongly, or missing readings will show as real temperatures. I want these values taken from a single named source, with the panel's visible behaviour unchanged.

When the weather panel refreshes, ScreenInfoLayout compares the raw current temperature from DisplayUtils.weatherInfo against 10000f. At or above that value it hides weatherView.triangleImage. Otherwise it builds RelativeLayout params that put the indicator BELOW and ALIGN_LEFT of view id 768. It then shows min and max only when neither the low nor the high reading reaches 10000f, and falls back to "--" otherwise. The rounding and the unit text do not depend on any of this.

The sentinel really belongs to the weather data, so I'll put it on WeatherInfo as NO_READING and refer to it from all three comparisons. It has to stay exactly 10000f, and the comparisons stay >= on the unconverted value, so the existing comment about both units still holds. For the indicator, hard-coding 768 only works if the centre view happens to be given that id. I'd rather use weatherView.centerViewId so the rule and the view share one source. Before relying on it, I still need to check that centerViewId holds the id actually set on the centre view. If it doesn't, the BELOW and ALIGN_LEFT rules would point at nothing, and RelativeLayout would just drop the indicator at the top-left without complaining.

Another option is a private constant inside this layout. That would still leave WeatherInfo's producers and this consumer agreeing only by coincidence, so I'm not taking it. The same clean-up fits ArrowTrailView, which sets gravity 1 and uses new Paint(1). Those become Gravity.CENTER_HORIZONTAL and Paint.ANTI_ALIAS_FLAG, which keep the same meaning. Anywhere else that compares against 10000 probably needs a look too.

A test should pin the boundaries. A current temperature of exactly the sentinel hides the indicator, and one just below it shows the indicator positioned relative to the centre view. If either low or high is at or above the sentinel, both min and max show "--", and this should behave the same in Celsius and Fahrenheit.